The statistics tests currently build the screen inside a dedicated test host activity with a fake parent fragment that counts calendar requests. They never exercise the real app, so a test can pass even when the real MainActivity wiring is broken. For example, the "go to calendar" button only proves it called a stub. The empty-state checks for each card also live in separate per-view tests that build the views by hand. I want these tests to open the statistics screen as the real app shows it and check real outcomes, such as the pager moving to the calendar tab.

Right now StatisticsFragmentTest has an `open()` helper. It builds a `StatisticsTestHost` activity through Robolectric, adds a `StatisticsTestHost.Parent` fragment into `android.R.id.content`, and returns the view of that parent's first child fragment. The no-data test clicks `R.id.sex_button` and asserts `parent.calendarRequests == 1`. That is a counter on a fake parent. It shows that the fragment asks its host for the calendar, but not that the real host honours the request. The sibling view tests (`PeriodsStatisticsViewTest`, `PeriodHistoryViewTest`) also construct `PeriodsStatisticsView` and `PeriodHistoryView` directly against the test host activity.

The problem is that the test host stands in for `MainActivity`. Anything `MainActivity` does, such as the `ViewPager`, the tab order and the calendar navigation, goes untested here. I want the statistics tests to go through the same path a user takes. The timeline tests are moving the same way, using `AppStart.launchReturningUser()` and `AppStart.tab(activity, n)`. For statistics, `AppStart.tab(activity, 2)` should hand back the statistics fragment.

I'll replace `StatisticsTestHost` with a `StatisticsScreen` helper. It keeps `fixToday`, `savePeriod` and `saveIntimacy`, and adds `open()`, which returns the statistics view inside the real app, and `card(screen, index)`, which returns a statistics card by position. Index 0 is the periods card, 1 is the history card and 2 is the intimacy card, matching how the per-view tests now use it. I could keep the test host and just add a real-activity test alongside it. But two ways to mount the same screen invite drift, and the fake parent's only job was to be observed, so it goes.

The no-data test becomes the place where all three empty states are pinned down, because the separate `noPeriodsShowsTheEmptyState` tests in the per-view classes are being dropped. For the periods card, `bottom_container` should be visible while `chart` and `summary_include` are gone. For the history card, `bottom_container` should be visible and `canvas_container` gone. For the intimacy card, `legend_container` should be visible and `chart` gone. Then I click the button and assert that the `viewPager` in the activity has current item 0, which is presumably the calendar tab. That is a real navigation outcome, not a counter.

Edge cases: the clock is fixed in `setUp` and reset in `tearDown`. Data saved before opening must be visible at first render, so the other tests save first and then call `StatisticsScreen.open()`, or toggle the tracker as they already do. In `cardsRefreshOnEventsAndIntimacyCardFollowsItsTracker`, only the mounting changes: `open()` becomes `StatisticsScreen.open()`. The tracker record is still saved off first, and the intimacy view should still start `GONE`.

Other work: the `Robolectric` import and the `parent` field go away, along with `StatisticsTestHost` and its `Parent` class, probably. `PeriodHistoryViewTest` needs colours resolved from `view.getContext()` instead of the removed activity. `AppStart` has to provide a returning-user launch so that the app doesn't land on onboarding. It also probably needs to idle the looper so the pager's fragments are attached before `requireView()` is called.